The drawable request field and the cache key parameters are named as if they held resource IDs, but they actually hold positions in the activity_icons typed array. The misleading names invite someone to pass a real resource ID, which would then be silently dropped as out of range. The names should say plainly that they are indices.

In DrawableRequest the value is called resourceId, but DrawableLoader fills it from an index, and the runner uses it as a position: it bounds-checks it against 0..length-1 of iconArray and passes it to getDrawable. DrawableCache likewise keys on a parameter named ID. A real resource ID is a large positive int, so it would fail the bounds check and the request would be dropped with no callback. I want the naming to stop suggesting that usage. Changing the semantics to accept real IDs would be a bigger change and is not what callers do today.

So I rename the field to index and update every reader and writer: the cache lookups and puts, the bounds check and the getDrawable call in DrawableQueueRunner, the delivery-time re-read in CachedDrawableNotifier, the assignment in DrawableLoader, the DrawableCache parameters and Javadoc, and the DrawableRequest comment. The DrawableStore interface parameter names probably need the same rename, and since the field is public I still need to search for any other users. Behavior must not change. A test should check that an in-range index loads and caches a drawable, and that a negative index or one equal to length is dropped with no callback.